When a section is replaced by one with the same id, the old section's results keep notifying the adapter, so stale queries keep triggering refreshes and listeners pile up. Replaced sections should stop notifying the adapter, and the current section should keep notifying it.

Right now the adapter registers with `this::onChange` and later unregisters with `this::onChange` again. Each method reference is a fresh object, so `removeChangeListener` is handed an instance that was never registered. It probably matches nothing and the old listener stays attached. Every replacement then leaks a listener on the discarded `RealmResults`. I'll pass the adapter itself as the listener, cast to `RealmChangeListener`, so add and remove use the same identity. That relies on the adapter class implementing `RealmChangeListener`, with `onChange` as its callback, which I still need to confirm.

Order also matters once identity is stable. Today the new section's results get their listener before the old one is removed. If the replacing section reuses the same results object, that removal would strip the listener just added. So I detach the old results first, store the section, then attach to the new results, skipping null results as now. Tests should check three things. A replaced section's results no longer trigger `notifyDataSetChanged`. A replacement that reuses the same results keeps refreshing. A new section is registered once.